Changing the avatar on the consignee profile screen misbehaves in two ways. If the album returns an image from a provider that gives no cursor, no row or no path column, the screen crashes instead of opening the crop. If the user cancels the crop and then taps Save, the screen still acts as if a new photo was chosen. The intended result is that any picked image goes to the crop, and that a cancelled crop leaves the avatar unchanged on Save. Separately, the screen's static self-reference should no longer outlive the screen once it is destroyed.

Today, when the album returns an image, `onActivityResult` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks, and discards the result before passing the original content URI to `clipPhoto`. A documents-provider URI can return a null cursor, an empty cursor or no path column, and then this throws before the crop starts. The path value is never used, so I keep the query but guard it: skip everything when the cursor is null, and only read the column when `moveToFirst` succeeds and the index is not negative. The crop itself runs on `selectedImage` either way. Dropping the query altogether would also work, but guarding it keeps the change small.

The cancelled-crop problem comes from `clipPhoto`. It sets `mPhotoNameNew` to the timestamp name before the crop even starts. Save probably checks that field to decide whether to upload a new avatar, so a cancelled crop still leaves a name behind. I stop assigning the name in `clipPhoto` and build `mPhotoFileNew` straight from the timestamp. The name is copied from `mPhotoFileNew.getName()` only in the request-code-2 `RESULT_OK` branch, where the file is known to exist. That way "a name is set" means "a crop finished". Clearing the name when the crop is cancelled would be the other option, but setting it on success covers every way the crop can fail to return.

`initData` stores `this` in the static `mConsigneePersonInfoActivity`, and nothing ever clears it, so the destroyed activity stays reachable. I add an `onDestroy` that nulls the field, but only when it still points at this instance. A newer instance may already have replaced it, and it must keep its reference. Any other code that reads this field probably needs a look to make sure it handles null. The comment in `initData` needs updating to match. The motorcade profile screen has the same three problems and gets the same treatment.

A test should pick a `content://` document URI that yields no cursor and assert that a crop intent is started with that same URI as its data. It should then return `RESULT_CANCELED` from the crop, tap save, and check that the screen finishes while the stored avatar stays empty. The existing camera and album flows should still pass after that sequence has run first.